The profile edit screens, starting with the email editor, still rely on an in-house event hub and the old progress-dialog helpers. The rest of the app is moving to the greenrobot EventBus and the base activity's loading indicator. Bring the email screen in line, so that a successful update still reaches every listener for event 327681 and the loading indicator appears and clears exactly as it does now.

Right now updateEmail calls showProgressDialog(false) before it submits the params map through authorApi.submitMeSettings. On success it shows a toast, calls dismissProgressDialog, sets the new email on authorInfo, saves ME_INFO as JSON, posts EventBusType 327681 through EventHub.getDefault() with params.get("email"), and finishes. Both error callbacks also call dismissProgressDialog. The sibling screens (contact QQ, book group name, cert) are being moved over in the same pass, so keeping EventHub here would split subscribers across two buses, and anyone listening on greenrobot EventBus would never hear about the email change.

The fix is mechanical. I swap the import for de.greenrobot.event.EventBus, route the post through EventBus.getDefault(), and use showLoading(false) and dismissLoading() in place of the progress-dialog helpers. I keep the order of operations and the event code as they are, and the payload is still read back from the params map. Before I do this I need to confirm that RxActivity really offers showLoading/dismissLoading with the same semantics, and that every subscriber to 327681 is registered on greenrobot EventBus. Otherwise the event quietly stops arriving. A test should check that a successful submit posts 327681 carrying the new email on the default EventBus, and that the loading indicator is dismissed on success, on a network error and on a server error.